The send helpers in BaseManager report success even when the underlying connection throws while sending a message or notify. Callers therefore believe a request went out when it never did, and cannot warn the user or retry. Sending should return false whenever the send fails. The gateway rules tests must keep working under that stricter behaviour, with their test connections still letting requests go out so the tests can answer them.

At the moment each BaseManager send path calls connectionEntity.sendMessage or sendNotify inside a try block. The catch only prints the stack trace, and the method then falls through to return true, so a failed send looks exactly like a good one. I want the catch to return false. That is a small change in three places, and it is what callers need in order to react. The catch-all stays as it is, since any failure to send should count as a failed send.

The catch matters for GatewayRulesTest. Its entity helper builds a ConnectionEntity from the application context with no client set up. Sending through it probably throws somewhere inside ConnectionEntity, perhaps on a null mqttClient, and the old code hid that. Once failures return false, those tests would start to see the send rejected. So the helper needs a connection that can actually accept requests. It gets an MqttClient that is never connected, pointed at a local address with MemoryPersistence and injected through reflection into the private mqttClient field. The static BoxDetailActivity.mHandler also needs a main-looper Handler, because the request timers post to it. Reflection is clumsy, but I'd rather keep it in the test than open up production fields. The helper now declares throws Exception. Tests should check that requests made through this entity are accepted and can be answered. The reflected field names are brittle and need a look if they are ever renamed.